Several activities call an opaque helper, `ee3.x(window, false)`, right after enabling edge-to-edge. Nobody can tell what it does without digging into it. Readers should see plainly that the window stops fitting system windows, using the standard AndroidX call, with no change in behaviour.

In `SettingsSectionsActivity.onCreate`, after `enableEdgeToEdge()`, the code calls `ee3.x(window, false)`. Then it builds `uu4(window.decorView)` and branches on API level, with 35 and up, 30 to 34, and older each taking a separate path. From its arguments and where it sits, `ee3.x` probably wraps `WindowCompat.setDecorFitsSystemWindows`. I still need to confirm that against its body before I replace it. The name says nothing, so anyone reading the inset setup has to chase it down.

I am calling `WindowCompat.setDecorFitsSystemWindows(window, false)` directly instead of renaming the helper. The AndroidX API is well known and documents itself. I'm swapping the import and leaving the `uu4` and API-level branching untouched. The same pattern appears in `PopularMusicChartView` and `LoggingCenterView`, and probably in other activities, so those get the same swap. Once nothing imports `ee3`, I'll check whether it can go. A test should confirm that content still draws behind the system bars, and that inset handling is unchanged on each API branch.